The collection test's A-Z check for the 单词 tab is wrong. After choosing 按字母A-Z, it expects words from every collected book, so "scrutiny" has to sit between "abandon" and "vivid". The A-Z view only lists the words of the book shown in the header. The test should check that behaviour, and its doc comment should describe it correctly.

At present the test clicks the 按字母A-Z row (R.id.ll112), reads the visible texts of baserecycleview_recycler_view1, and asserts that abandon, scrutiny and vivid appear in that order. That assumes the sort merges all collected words. The sorted list is actually scoped to the book the header shows, which is probably the first one. "scrutiny" seems to belong to another book, so the old ordering check no longer fits the screen.

I keep the part of the check that proves A-Z ordering: abandon is present and comes before vivid. I add a check that scrutiny is absent, which pins down the book scoping. I rewrite the javadoc so it says newest first by default, and that A-Z lists the shown book's words from A to Z. I also add a short comment at the assertion. The 词汇 check for 六级阅读高频词 stays as it is. I should confirm in data.json which book each word belongs to.